The camera hub adapter still depends on an old camera-side rotation helper, an old surface-texture task and the session's task queue, while the rest of the render input path has moved to render-side utilities and to the session's default engine as the thing that runs tasks. Bring the adapter in line: the preview rotation for front and back cameras has to come out exactly as it does today, the camera input engine has to run on the session's engine, and the adapter's static name helper needs a clearer, unambiguous name for its callers.

Today onCameraSetup and the facing-switch path both work out the preview rotation by passing whether the tag in displayParams equals "BACK_FACING", plus the stored orientation, to CameraOrientation.computeRotation. They then hand the result to displayParams.onStateChanged. onCameraSetup also queues a SurfaceTextureSetTask when a surface texture already exists. onAttached builds the CameraInputEngine with getSession().getTaskQueue() cast to TaskListener.

I am switching the rotation to OrientationUtils.toTextureOrientation. The main risk is the facing flag. That helper asks whether the camera faces front, so I negate the back-facing check instead of passing it straight through. I keep the "BACK_FACING".equals(tag) form rather than comparing against "FRONT_FACING", so a null or unexpected tag lands on the same branch it lands on now, only negated. In onCameraSetup only the orientation is refreshed before the computation. The tag there is whatever was set last, which is unchanged behaviour. The surface texture is now set through SurfaceTextureTask2 on the camera thread. The engine takes getDefaultEngine() as its TaskListener, which matches the CameraInputEngine constructor. The comment above that line still speaks of the task queue and probably wants rewording.

The static nameOf(CameraHubAdapter) sits next to another helper of the same name that returns getName() for a different type. I rename it to logTagOfHub, probably so the two no longer overload each other. Every caller of nameOf with a hub argument has to be updated, and I still need to check that none are left. The old import goes.

A test should pin down that, for each device orientation, the rotation for front and back facing equals what computeRotation produced before. It should also check that a facing switch updates the tag before the rotation is recomputed, and that the engine is created against the default engine.